Recommended events paging state is not being stored. When a recommended-events response arrives, its expiration time, has-more flag and offset get handed to unrelated store getters instead of being saved. So recommended paging and cache expiry cannot work. These three values need to be persisted properly.

In RecommendedEventsResponse, the onSetExpiration, onSetHasMore and onSetOffset callbacks each go through AppPreferences.peekInstance().getMediaStore(). Each then calls a getter whose name has nothing to do with recommendations: getMusicDnaMediaId, getNewEmailPendingVerification and getNoFeeTicketVendors. They pass the value in as if it were an argument. Nothing is written, so the response's expiration, hasMore and offset are lost. Whatever those getters do with the argument is unclear.

The preference store class CacheExpiry now gets setRecommendedExpiration (long), setRecommendedHasMore (boolean) and setRecommendedMaxId (int). I'll point each callback at the matching setter; the types already line up. onSetOffset ignores clearFirst both now and after, and I leave that as is. I still need to check that getMediaStore() returns the store that holds these setters, and whether readers of these keys need to change elsewhere. A test should set each value through a callback and read back the same expiration, hasMore and offset.